Comments in IndexPersonalFragment refer to lifecycle methods by the meaningless names "a" and "f". This makes the ButterKnife binding window hard to follow. The comments should name the real methods, onCreateView and onDestroyView, so readers can tell when the bound widgets are non-null.

The fragment binds its @Bind fields with ButterKnife.bind after calling super.onCreateView. The comment above that call says binding follows "super.a". The Javadoc on getCacheSizeView and the getters after it says widgets are non-null between "the bind in a and the unbind in f". Neither name matches the code the comments describe, so a reader cannot check the stated lifetime. Alongside this I am giving clearer names to other odd identifiers. BaseFragment's b() becomes onPageStart(), and the presenter stops using IndexTodayNewsFragment$5 in favour of a named static EffectsChromeClient.

Here only comments change. "super.a" becomes super.onCreateView, and "a" and "f" become onCreateView and onDestroyView. I still need to confirm that the unbind actually happens in onDestroyView before I write that name into the Javadoc. Behaviour stays the same, so no new test is needed, only a clean build.